The radar search view holds the screen awake while searching. Today, when searching stops or the view is detached with no current activity, the wake lock is never released and the screen can stay on. Separately, after the view is detached and attached again, its bitmap is gone. Both should behave correctly.

Right now both release paths, setSearching(false) and onDetachedFromWindow, release wakeLock only if AppContext.getCurrentActivity() is non-null. When no activity is current, which is likely during teardown or while backgrounded, the lock stays held and the field keeps pointing at it. Nothing else in these paths frees it afterwards, so the screen stays awake. Releasing needs no activity, so I will drop that check in both places and release whenever wakeLock is non-null, then null the field. The null check stays so that a second release does not throw. I am keeping the two conditions the same, as the comment in onDetachedFromWindow asks.

Detach also calls recycleBitmap(), but nothing seems to reload the bitmap when the view is attached again. I will add onAttachedToWindow, call super, and then loadBitmap(). I still need to check that loadBitmap is safe to call when a bitmap is already loaded, such as at first attach if the constructor already loads one. Tests should check that the lock is released and cleared when there is no current activity, and that the bitmap is present again after detach and reattach.